When scrolling the article list, rows sometimes show stale content from a different article. An article without an author, description, title, image or publish date can display the previous occupant's author, text, picture or date. Sometimes a late image from an earlier article pops into the row. Every row should show only what its own article has, and leave the other fields empty, so the list never shows a mix of two articles.

The bind code in ArticleListAdapter fills each view only when the article has data for it. If the creator is empty, authorView is left alone. The same happens for descriptionView, titleView and publishedDateView, and imageView is touched only when there is an image to load. RecyclerView reuses view holders, so any field the current article lacks keeps the text or bitmap from whatever article used that holder last. For the image there is a second problem: a Picasso request started for the earlier article can still be in flight and land in the recycled view after the new article is bound.

The fix is to give each conditional an else branch that clears the view. The text views get setText(null). For the image, I cancel the pending Picasso request on imageView and then set its drawable to null. I keep the existing null checks on the optional views. titleView stays unchecked because, as the comment says, every article layout must contain it. The author case sits inside the branch that uses the small image size, so that is the only place I clear it, matching where it is set. Another option is to reset every view at the top of bind, but an else per field keeps each set-or-clear pair together and avoids setting a view twice.

A test should bind a holder with a fully populated article and then rebind it with an article missing those fields. It should then check that the text views are empty and the image view has no drawable.